The OTP screen passes a bare -1 to setResult when it finishes, and a comment has to explain that this means RESULT_OK. Readers should be able to see what result the caller gets without knowing the number. Behaviour must stay exactly the same.

OtpFragment finishes its activity on three paths. The first starts the FillData screen. The second launches checkout with startActivityForResult on request 103. The third is the plain else. Each path calls activity?.setResult(-1) and then finish(). On the first path a comment explains that -1 is Activity.RESULT_OK. The value is right, but the literal hides what it means, and the explanation sits on only one of the three calls. I'll import android.app.Activity and use Activity.RESULT_OK at all three calls. The comment shrinks to why the result is set before finish. Activity.RESULT_OK equals -1, so callers get the same code.

The 103 in startActivityForResult probably belongs with the checkout constants. ThanksActivity now answers with CheckoutFragment.GO_TO_MAIN_RESULT, and its doc calls 103 the checkout's GO_TO_MAIN_RESULT. CheckoutFragment itself matches its incoming 103 against ORDER_COMPLETE_REQUEST. I'm leaving the 103 here unchanged for now. The right constant still needs a look, so I'm not picking one by guessing. A test only needs to confirm that every finishing path still gives the caller RESULT_OK.